The test base class that resets Robolectric state between tests also knows how to open the equalizer screen. That makes it depend on the launcher activity, on the app singleton and on the start script's launch and idle helpers. The shared reset code should only clear state. Opening screens belongs with the start script, and tests should use it from there. Also, every background database call creates a fresh executor that is never shut down. One reused worker would be better.

Right now AppHarness resets MyDatabase, the event bus and PinNotifyService's static fields in its setup. It also has openEqualizer, which takes the launch intent from App.instance, calls StartApp.launch, and idles until spMode's adapter is set. StartApp.start does the same thing inline, with its own idleUntil on the spinner. So the harness reaches into StartApp and EqualizerActivity, and the same logic exists twice. I'll move openEqualizer into StartApp's companion object next to launch and idleUntil. StartApp.start will call it and drop its separate idle step. The harness then loses its Spinner, App and EqualizerActivity imports, and its doc comment should stop saying it opens screens. Every call site in StartTest and EqualizerScreenTest changes to StartApp.openEqualizer(). I keep it as a static helper rather than a harness method, so StartApp, which doesn't extend the harness, can use it too.

onIo currently builds a new single-thread executor on every call and never shuts it down, so threads leak across a test class. I'll use one private executor per harness instance. That is still one thread, Room still stays off the main thread, and calls run in order. Robolectric creates a fresh test instance per method, so each test gets its own worker. The existing tests should pass unchanged, since the behaviour is the same and only the call sites move.